The messaging screens and the HTTP helper raise compiler and lint warnings: redundant casts on view lookups and local names that shadow outer ones. This makes it hard to tell which value is meant. The code should read clearly and build without these warnings, with unchanged behaviour.

In the system message fragment, and in the message activity's title bar lookup, every `findViewById` result is cast explicitly to `XRecyclerView`, `LinearLayout` or `TitleBar`. The generic `findViewById` probably infers the type from the field it is assigned to, so these casts are redundant noise. I drop them rather than suppress the lint check. This assumes the project compiles against an SDK where `findViewById` is generic, which I still need to confirm. In `showNetworkError`, the parameter named `isPageData` really decides whether the list keeps its content and only shows the error header text, or whether the list is hidden. `hasData` says that more plainly. Because the method is an override, the interface's parameter name can stay as it is.

In `HttpApi`, the local `val result` is computed from an outer `result`, and the local `val encrypt` sits inside the branch guarded by the `encrypt` flag. Both shadow an outer name, and a later reader could easily mistake which one is in use. Renaming them to `outcome` and `encrypted`, and updating the log template and the `mapToJsonNoHtmlEscaping` call to match, leaves the logic untouched. A check should confirm that the API log still begins with SUCCESS or FAILED as before, that encrypted bodies still serialize the map returned by `ep`, and that the views resolve to the same types.